When a recording is started from the main screen's countdown while the recorder's foreground service is already running, that service never hears about the new recording, so its recording notification does not appear and its elapsed time is not counted again from 00:00. Starting from the floating overlay does update it. Both start paths should behave the same, so the notification and timer always match what is being recorded. The countdown code also relies on unclear names that need replacing with readable ones.

Once the countdown ends, CountdownTask creates the Movies/screenrecorder folder and sets two fields on ParentActivity.recorder (the output folder as g, the file name as h). It then calls d(intent, resultCode), stores captureIntent, and starts CameraViewService if face cam is on. It starts ForegroundService only when that service is not already listed as running. When the service is already up, nothing reaches it, so it keeps whatever state it had. The overlay's start path, TaskRunner kind 22, avoids this by broadcasting "com.demo.screenrecorder.STOP" with stop=false right after starting the recorder.

I will send that same broadcast straight after the recorder starts, before the running-service check. I could instead start ForegroundService again with extras, but the existing check exists to avoid a second start. Reusing the signal the overlay already uses keeps both start paths the same and adds nothing new for the service to handle. If the service is not running yet, the broadcast probably has no receiver and the fresh start that follows sets it up. I still need to confirm the service registers its receiver early enough that it does not miss this.

The recorder is now RecordConfig, with outputDir, fileName and start(), matching what TaskRunner uses, so the assignments here must use those names. The two e_2.t calls become ContextCompat.startForegroundService for both the camera service and ForegroundService. A test should check that with the service already running, ending the countdown sends exactly one STOP broadcast with stop=false after the recorder starts. It should also check that the output folder and file name are set before start is called.